The satellite menu only works when the main button is in the bottom-right corner. In the other three corner positions, the sub-items still start from the bottom-right and fly out the wrong way. For the top positions the vertical direction is never flipped, and after a sub-item is clicked the item snaps back to the bottom-right. Sub-items should start at whichever corner holds the main button and fan out into the view from there. They should accept clicks only while the menu is open. That way every supported position is actually usable.

Right now onLayout places every sub-item, from index 1 up, in the bottom-right corner of the view, whatever mPosition is. The comment next to it even says that toggleMenu's translations are offsets from that corner. toggleMenu works out offsetX and offsetY from mRadius and the item's angle. It then animates translationX to the negative of xFlag times offsetX and translationY to the negative of offsetY. So the geometry only adds up for the bottom-right position. In the left positions xFlag becomes -1, and the items push right from a bottom-right anchor, out of the view.

The vertical direction has a copy-paste bug. The top-position branch assigns xFlag = -1 a second time instead of setting a vertical flag. For LEFT_TOP that is harmless by accident. For RIGHT_TOP it flips the horizontal direction and never the vertical one, and no position ever moves down. The click animation's end listener has the same assumption. It calls setX and setY to the bottom-right corner to undo the leftover translation, which only equals zero translation when the item was laid out there.

My fix makes the layout anchor follow mPosition. l is 0 for the two left positions and getMeasuredWidth() - width otherwise. t is 0 for the two top positions and getMeasuredHeight() - height otherwise. The right and bottom edges become l + width and t + height. Once the anchor is the main button's corner, translation 0 means "sitting on the main button" in every position. I add a yFlag that is -1 for the top positions and use it on offsetY in both the opening and closing holders, so top menus fan downward. In the click-end reset I replace setX and setY with setTranslationX(0f) and setTranslationY(0f). That expresses the real intent directly and works whatever the layout corner is. I prefer this to computing a corner-specific absolute x and y, which would just repeat the onLayout logic. I could also have kept everything laid out bottom-right and added position-dependent offsets in toggleMenu, but the translations would then have to cover the whole view size. That is clumsier and would tie the animation to the view's dimensions.

There is also a clickability problem. toggleMenu sets clickable and focusable on each child before the animation, but then the loop registers a listener on the child, and I think that is probably setOnClickListener. Setting a click listener makes a view clickable again, so closed items may still receive clicks. I re-assert setClickable(mMenuStatus == MENU_STATUS_CLOSE) after the listener is attached and before changeMenuStatus() flips the state. That way items are clickable only when this toggle is opening the menu. I still need to check where that listener is set, to confirm the ordering matters.

Tests should cover each of the four positions. After layout, each sub-item should sit at the same corner as the main button. After opening, the sign of each item's translation should point into the view. After clicking a sub-item, both translations should be back at zero. Closed items should not react to clicks, and open ones should. Index 0, the main button, is laid out elsewhere and is untouched here. The angle formula divides by count - 2, so a menu with a single sub-item still needs a separate look.